When the game asks for Android permissions, the Unity callback fires at once with "Good", before the user has answered the system dialog. The game should hear back only after the user responds. Also, when sharing an uploaded image over KakaoLink fails, the game is never told and the temporary image is left behind. It should be handled the same as a successful send.

Right now RequestPermission calls ActivityCompat.requestPermissions and then, in the same method, logs "permission Complete" and sends "Good" to the given Unity class and method. requestPermissions is asynchronous, so the game is told before the dialog is even answered. The fix is to override onRequestPermissionsResult and call super there. The callback should be sent only for request code 10, and only while UnityPlayer.currentActivity is non-null. RequestPermission is static and the result arrives on the activity instance, so I keep the callback class and method in static fields (permclass, permmethod), next to url. The reply stays "Good" whatever the grant results are; I'm not changing that.

The KakaoLink failure callback in sendCustom is empty today. Calling onSuccess(null) from onFailure reuses the existing cleanup and reply path, as long as onSuccess never reads its argument, which I should check. Tests should show that nothing reaches Unity until onRequestPermissionsResult(10, …) runs, and that a failed upload still deletes the saved file and reports OnShare(Good).